The order search screen in the mall module doesn't build cleanly against the app's own packages. Its imports point at an external shared-core namespace (app.common.core.base…) for the loading dialog, the order events, ApiClient, ApiCallback and ListUtils. The load-more handler is cast to an opaque interface named b_2. The screen should depend on the app's own module, network and utils packages and on SmartRefreshLayout's public load-more listener type. Then it compiles and reads like the rest of the mall screens, and pull-up paging keeps working.

Right now MallSearchOrderActivity pulls LoadingDialog, the five order events (cancel, cancel2, comment, delete, paid), ApiClient, ApiCallback and ListUtils from app.common.core.base. In initListener it registers refresh through setOnRefreshListener with an OnRefreshListener cast. Load-more, though, goes through smartLayout.a with a lambda cast to b_2, imported from e.e0.a.a.e. What b_2 is supposed to be is unclear from its name. The lambda's role is plain, though: it calls loadData(LoadType.LOAD), so it is the load-more callback.

I'm fixing this the same way across the sibling screens. MallSearchActivity, MallGoodsListActivity, MallHomeFragment and FriendRecommendFragment all get the same treatment. Imports move to com.eldero.cx.activity.module.dialog/event, com.eldero.cx.activity.network(.callback) and com.eldero.cx.activity.utils. The b_2 cast becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I keep the call as smartLayout.a(...) instead of switching to a named setter. The other screens keep it too, and the explicit cast is what picks the overload, so the cast type is the part that has to be right. I leave the setOnRefreshListener line alone.

I still need to confirm that every moved class exists at its new path with the same API. That covers the five order event classes in com.eldero.cx.activity.module.event, which the event subscribers in this activity probably reference. Other callers of these classes in files I'm not touching also need a look. For testing, I'd check that the activity compiles, that a pull-up triggers loadData with LoadType.LOAD and the next page appends, that pull-down still refreshes, and that the order action events still reach this screen.